Administrator checks across the GUI compare a user's group type against the bare literal 1, and sometimes 2 for regular users. Comments have to explain "type 1 means administrator," and the values are easy to mistype. The checks should state the group role by name, with behaviour unchanged.

In RightPanel the change buttons, jBChange and jBChangeUser, are enabled when user.getDBGroup().getType() == 1 or the user is a main user. The same magic number shows up in MainFrame, OwnerDialog, SingleUserDialog, JobTableModel, DBUserInputPanel and the CheckData dialogs, and DBUserInputPanel also uses 2 for ordinary users. Readers have to rely on nearby comments to know that 1 means administrator. I want DBGroup to own named constants for these roles, ADMINISTRATOR and USER. Every comparison then refers to DBGroup.ADMINISTRATOR or DBGroup.USER, which means each touched file needs the DBGroup import.

This is a pure renaming, so the values have to stay exactly 1 and 2. It is worth checking that DBGroup defines them that way. The negated checks (!= 1) in the CheckData dialogs must keep their polarity. A simple test would assert DBGroup.ADMINISTRATOR == 1 and DBGroup.USER == 2, so that any drift in the constants is caught.